When applying or renewing a certificate, a failure while changing the PIN or generating the key pair reports the error to the listener but leaves the crypto device open. Later operations can then find the device still held. On these failure paths the device should be closed before the caller is notified, in both the apply and renew flows.

Right now, in both the apply flow and the renew flow of ApplyCertThread, the code calls the change-PIN API and then the key-generation API. When either returns a non-success value, it calls listener.onFailure with APPLY_CERT_CRYPT_API_CHANGE_PIN_ERROR or APPLY_CERT_CRYPT_API_GEN_KEY_ERROR plus the native return value. At that point the device opened earlier through AuthClient is still open. On the success path the work continues into a service call, and the renew flow passes a RenewCertCloseListener there, which probably takes care of closing the device. The two early-failure branches never close it, so the device leaks.

The smallest fix is to call AuthClient.getDefault().closeDevice() in each of the four failure branches just before onFailure. That way the listener sees the device already released and can retry right away. A finally-style close is not an option, because the success path hands the device to an asynchronous call that still needs it. I haven't checked the other else branches nearby. They may already close the device or may still need a look.

A test should force each of the change-PIN and gen-key results to fail, in both flows. It should then check that closeDevice is called exactly once before onFailure, and that the error code still carries the native result.